The echo replay screen breaks in three ways. A lesson whose log address has no query string crashes when it opens. A log that holds no board steps also crashes it. Tapping the screen while the opening clip is paused crashes it too. A log download that fails partway is ignored without a word, and the partial file is left behind, so later replays read the truncated log as if it were complete. Replays should open for plain addresses and empty logs, and a tap on the paused opening clip should just toggle the control bar. A cut-short download should be reported to the user and discarded, so the next replay fetches it again. Tests should cover each case.

The activity gets the cached file name by taking the log path from its last '/' up to its last '?'. The comment there admits the path must contain a '?' after that slash or substring throws. A plain address like one ending in "lesson7.txt" has no '?', so lastIndexOf gives -1 and the replay dies in setup. I'll make the end index the last '?' when there is one and the string length otherwise. The leading '/' stays, so later code that joins fileDir and fileName behaves as before.

Reading the log has the same kind of guard missing. After the entries are sorted, the code takes entryList.get(0) and draws it at once. An empty log makes that throw. Wrapping only that first draw in an isEmpty check is enough. The map is still cleared, and the 60 ms regrouping that follows probably just iterates over nothing. I'd rather keep the empty case as a normal replay with a blank board than add an error path.

onTouchEvent on ACTION_DOWN (when mediaPlayerHead isn't playing) reads mediaPlayer.getCurrentPosition() to anchor a swipe. While the opening clip is paused, the lesson player hasn't been created yet, so that read throws a null pointer exception. Using 0 when mediaPlayer is null keeps the tap handling intact, so the bar can still toggle. I'm not adding a broader early return, because the UP branch still has to do the toggle.

For the download, the catch block is currently empty, so a stream that ends early leaves a partial file under the echo directory. The next replay probably treats that file as cached. In the catch I'll delete the file and post a toast on the UI thread, using the download_file_is_failed string plus the exception message. This runs on the background thread, so showing the toast directly is not an option. The finally block closing the streams stays as it is. One thing to check: that the file object is in scope in the catch and that the output stream's state doesn't stop the delete from working.

In the test class, serveLog and the reviewVideo call read the LOG and LOG_URL constants directly. I'll move those into per-test fields, log and logUrl, so a test can swap them out. I'll also split startLesson so the opening part, openReplay, can be used alone for tests that need the opening clip still playing or paused.

Tests should pin down three things. First, an empty log at a query-less address plays and shows zero board objects. Second, a tap down and up after pausing the opening clip, with the play icon showing, hides echo_bottom_relative. Third, for the truncated download I need a real local TLS server that reads the request headers, sends a 200 with a Content-Length of 5000 plus one log line, then closes the connection. I'll build it from the keystore named by javax.net.ssl.trustStore and point logUrl at its port, with a query string. The test then waits until the latest toast starts with the failure string and checks that lesson7.txt is not left in the echo file directory.